The rectangular viewfinder proxy and the code around it get their null-check helpers and constructor marker from a `jf` package with short, unclear method names like `g` and `f`. This makes the checks hard to read and ties the code to something other than the standard Kotlin runtime. The proxy should use the standard Kotlin runtime helpers under their usual names, with the same null-check behaviour as today.

Today the `RectangularViewfinderProxy` constructor calls `Intrinsics.g` on `nativeRectangularViewfinder` and `proxyCache`, passing the parameter names as messages. It then fetches `asViewfinder()` once, checks the result with `Intrinsics.f`, and caches it in `nativeViewfinder`. Both helpers and `DefaultConstructorMarker` come from `jf`. Reading the call sites and the messages, `g` is a parameter null check and `f` checks a returned expression. So the fitting targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with `DefaultConstructorMarker` taken from the same package. I am switching to the real runtime classes, not adding local wrappers, because the sibling classes move the same way. These include `DataCaptureContextSettings`, `NativeSettingsProxy`, `RectangularViewfinder`, the context builder and the lifecycle listener. Mixing the two would leave the `jf` dependency half in place.

The message strings and the order of steps stay the same. Fields are still assigned before `asViewfinder()` is called, and the view is still fetched exactly once. The synthetic constructor that `RectangularViewfinder` calls with mask 2 and a null cache probably relies on `DefaultConstructorMarker`, so that import has to resolve to the standard class. Any other `jf` users in the project still need a look. A test should check three things: a null argument throws with the parameter name in the message, a null `asViewfinder()` result throws with its expression text, and `getNativeViewfinder` returns the same instance on repeated calls.